Bitmap fonts sometimes fail to load or load with corrupted glyphs, because the loader assumes every stream read returns all the bytes it asked for. It also never closes the font file's input stream, whether loading succeeds or fails. Also, asking for a character's width before the font has loaded should quietly give zero and not touch missing glyph data. Fonts should load reliably from any stream source.

The loader in BitmapFont reads each character code with a single two-byte is.read into bArray and only checks for -1. It then reads each glyph's bitmap with one is.read(data, 0, n5) and ignores how many bytes actually came back. InputStream.read may return fewer bytes than requested, and that is likely on some platform or resource streams. A short read leaves stale bytes in the buffer and throws the stream position out of step for every later glyph, while glyphOffsets still moves forward by n5. I plan to loop on the glyph read until n5 bytes arrive and return false on -1. For the char code, the simplest fix is two single-byte reads, each checked for -1. The stream is also declared inside the try, so it is never closed. I will move the declaration out of the try and close it in a finally block that swallows any close exception. This covers the early return false paths as well.

Separately, the char-width lookup goes on to indexOfChar even when the font isn't loaded, so I will return 0 early when !this.loaded, after the space and separator checks. Tests should feed a stream that returns one byte per read and check that the glyph data matches a normal load. They should also check that a truncated file returns false, that the stream gets closed, and that width queries on an unloaded font return 0.